Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, pulling the HTML that a dress detail page loaded into its WebView, listing a dress's photos as filename/default-marker/sequence strings, and collecting an alert dialog's item labels. The copies have drifted in name and shape. In one place the photo helper always re-fetches the first dress, and the text helper goes by a different name elsewhere. These should live once on the shared test harness, so every test reads page content, photos, labels and dialog items the same way and future tests don't copy them again.

In PhotosTest I keep two private helpers. `page(DressDetailActivity)` finds `viewFlipperDresses`, takes the current view's `webViewDressDetail`, and returns `getLastLoadDataWithBaseURL().data` from its shadow. `photos()` takes no arguments. It reads `db().fetchDresses().get(0)` and builds strings like `filename*1`. MyDressesTest has its own `page` and a `text` helper. GownsTest has the same TextView reader under the name `navBar`. DBTest has a `photos(Dress)` that takes the dress as a parameter, and PickersTest has an `items(AlertDialog)`. SalonSearchTest writes the items loop inline. The copies are the same logic, repeated.

I'll move `text(Activity, int)`, `page(DressDetailActivity)`, `photos(Dress)` and `items(AlertDialog)` onto AppHarness as protected static methods, since every one of these tests already extends it. For photos I'm keeping the parameterized form from DBTest, not the zero-argument one from PhotosTest. DBTest builds and checks a `Dress` that it holds in hand. The PhotosTest version hard-wires "the first dress in the DB", and that only fits one caller. In PhotosTest the call sites become `photos(db().fetchDresses().get(0))`. That keeps their current behaviour: every assertion still re-reads the database after the action, so it checks what was persisted and not a stale in-memory dress. In the camera test a local `d` has just been re-fetched and I could pass that. Re-fetching inline is a little redundant but keeps every call the same shape.

AppHarness needs new imports: WebView, ViewFlipper, DressDetailActivity and DressPhoto. It probably also needs List, ArrayList and AlertDialog, which I still need to check are already imported there. I drop the now-unused imports from the tests: WebView, ViewFlipper and shadowOf in MyDressesTest, and ArrayList in DBTest and SalonSearchTest. PhotosTest may now have unused List, ArrayList and DressPhoto imports that I should check. PickersTest still uses ArrayList in `sortedTerms`. GownsTest switches from `navBar` to `text`. One thing I want to confirm is that no subclass keeps a private method with the same signature as a new harness method. A private static method with the same signature as a protected static one does not compile, because it would hide it with weaker access, so every duplicate copy goes.

This is a pure refactor, so the existing assertions are the specification. The photo order, default marker and sequence after adding from camera and library, after making a photo the default, and after deleting one should all match what they were. The `<img src=...>` and "Tap to view Photos (2)" page checks should be unchanged. So should the radius items in SalonSearchTest and the nav-bar titles in GownsTest. If everything compiles and those tests behave exactly as before, the move is correct.